On the receive-quantities screen, rows in the item list sometimes show another line's data. When a row is reused for a line that has no item name, quantity, accepted quantity or remarks, it keeps the text from the line it showed before. The result is stale accepted quantities or remarks on lines that have none. Each row should show only its own line's values, and empty fields should appear blank.

In `onBindViewHolder` of `ReceiveQtyAdapter`, each label (`lblItemName`, `lblTotalQty`, `lblAcceptedQty`, `lblRemarks`) is set only when the matching field is non-empty according to `TextUtils.isEmpty`. When the field is empty, nothing is written. RecyclerView reuses view holders, so a holder that earlier showed a confirmed line with "30" accepted and remarks "checked" keeps those texts when it is bound to a line whose fields are empty. The cause is the missing reset on the empty path.

I'm adding an else branch to each of the four conditions that sets the label to an empty string. Clearing every label at the top of the method and then filling it in would also work. Explicit else branches fit the existing structure and keep each field's handling in one place. The DecimalFormat parsing stays where it is and only runs for non-empty values. The test should confirm one line, then rebind the first row's holder to position 1, a line with no accepted quantity or remarks, and assert both labels read empty.